The JobRunner dispatch code is hard to read in places. In the screen-capture stop branch, a local is read from ScreenCaptureService.instance and never used. In the audio-session branches, locals have names that hide what they hold: the recorder's last error is called str, and the engine's event sink is called permissionCallback. Tidy these up so the code says what it does, with no change in behaviour.

In the stop-recording case, JobRunner casts the target to ScreenCaptureService and the argument to a CountDownLatch. It also copies ScreenCaptureService.instance into a local called current, which nothing reads. Reading a static field into a dead local has no effect, so I can drop that line, and stopRecording still runs before the latch is counted down. In the audio branch, str holds audioSession.recorder.lastError. It decides between scheduling a ModelLoadTask when the sample count is above 4000 and calling failSession with that message otherwise. I'll call it recorderError. Further down, the local copied from voiceEngine.eventSink is named permissionCallback, but it is invoked with "voicePartial" and a text payload. That is an event sink, not a permission hook, and the name could send a reader looking in the wrong place. I'll name it eventSink to match the field.

I'm renaming locals rather than inlining the field reads. That keeps each value read once, with the same order of evaluation as now. This matters in the partial-transcript path, where eventSink is read before the payload is built. The renamed locals are scoped to their blocks, so I still need to confirm that no other local in those branches already uses the new names. No other file needs to change. A test need only confirm that the existing behaviour holds: the latch is released after recording stops, and the error, model-reload and voicePartial paths work as before.